The binder stub and proxy in the IdSupplier2 interface are hard to follow. The transaction codes are named only by position (TRANSACTION_first through TRANSACTION_sixth). onTransact mixes a bare literal 1 with those positional names, and the proxy passes raw integers 1 to 6 to transact. A reader cannot tell which code belongs to which method without counting. The asInterface cast is also redundant. I want the codes named after the operations they carry, and one name used for each code on both the stub and proxy sides, with the wire numbering unchanged so existing callers keep working.

Today IdSupplierStub declares six static final int codes, TRANSACTION_first through TRANSACTION_sixth, valued 1 to 6. onTransact switches on the incoming code. The first case is the literal 1, and the rest use the positional names. Each case enforces the interface token, calls one method and writes no exception, and every case except shutDown then writes the result. The order is isEnabled, isLimited, getOaid, getVaid, getAaid and shutDown. In IdSupplierProxy, each method calls remote.transact with a bare number from 1 to 6 instead of any constant.

The problem is readability and drift, not behaviour. Nothing links a code to its method except the order of the switch cases. The proxy repeats the numbers on its own, so if someone reorders or inserts a method on one side, the two sides can quietly disagree. The mix of literal and named cases in onTransact suggests nobody was sure what the names meant.

I will rename the constants after the operations they carry: TRANSACTION_isEnabled, TRANSACTION_isLimited, TRANSACTION_getOaid, TRANSACTION_getVaid, TRANSACTION_getAaid and TRANSACTION_shutDown. Each keeps its current value, 1 to 6, in the same order. I will then use these names everywhere: in every onTransact case, including the one that now says 1, and in every proxy transact call. One alternative is to keep the positional names and only replace the literals. That would make the two sides share a source of truth, but it leaves the mapping as obscure as it is now. Renaming costs nothing, because the constants are package-private to the stub and the numeric values do not move.

The values must stay exactly as they are. The service on the other end of the binder dispatches on these integers, so changing them would break the protocol. I will check each rename against its switch case and proxy method so that, for example, 3 still maps to getOaid and 6 to shutDown. INTERFACE_TRANSACTION handling, the interface tokens, the default-impl fallback and the reply parsing all stay untouched. The StringFog byte arrays stay exactly as they are.

In asInterface, the outer (IdSupplier2) cast around the conditional expression is redundant. Both branches already produce an IdSupplier2: the local interface is cast, and the proxy implements it. I will drop the outer cast. This does not change behaviour.

OaidService has the same positional constants and literal-1 case, so I will apply the same treatment there. Its methods are getOaid, getVaid, isSupported, getOaidFor, getVaidFor and getAaidFor, again keeping values 1 to 6. Its asInterface cast can be simplified in the same way, and its proxy calls probably need the same swap from literals to names, which I still need to look at. A useful test is a local stub/proxy round trip: wrap a stub in the proxy, call each method, and assert that it reaches the matching implementation with the expected return value. I would also assert that each constant still equals its old number, so the wire contract is fixed in place.